When importing from a source repository that sits on a different cluster instance than the target, the transport command looks up the source repository's name on the target's instance and talks to the wrong instance. The source's name should come from its own instance, and the remote transfer should run against it too, so cross-instance transports work.

In the non-local branch of the import path, the code resolves the target's RepoInfo with getRepositoryNameFromId using the current url. Then it reassigns url via RestAdminClusterImpl.getUrlForRepositoryById(account, repositoryId). A comment claims this repeats an earlier lookup with the same arguments, which I'd still want to confirm at the top of the method. Either way the reassigned url still points at the target's instance. That url is used to fetch the source's RepoInfo and to build the RestAdminRemoteImpl. When source and target live on different instances, the source name lookup hits the wrong server, and so does the remote client.

The fix is to look up the url by sourceRepositoryId instead, and to rewrite the comment to match. I keep the reassignment rather than adding a new variable. Everything after this point in the branch is meant to target the source. I still need to check that nothing later in this branch relies on url being the target's instance. If both repositories share an instance, the result is unchanged. A test should place source and target on different instances and assert that the source name lookup and the remote client both use the source's url.